When the phone turns in the camera screen, the controls are turned and moved to follow it, but nothing checks that they still fit. The controls are the shutter, the mode buttons, Switch, Album and the four top buttons. After turning sideways, or sideways and back, some of them can end up partly off the screen or lying over one another. The camera settings panel can also open partly off the screen, and so can the Vlog screen and its close button. Every control, the panel and the Vlog screen must stay whole on the screen and apart in every orientation.

The test class already has a landscape() helper. It sends one accelerometer event with gravity along x through the shadow SensorManager, then idles 600 ms. It can only fake turning right. To check "sideways and back" I also need to fake upright, with gravity along y. So I'll make a tilt(x, y) that sends values {x, y, 0}, and have landscape() become tilt(9.8f, 0).

The problem is geometric. The activity turns and moves the views as they are drawn, so their layout bounds say nothing about where they land. getGlobalVisibleRect reflects what is actually visible, clipped to the screen. A view is "whole" when that call returns true and the visible area equals width times height. That comparison uses area, not size, because a 90° turn swaps width and height. The assertion message should be the resource entry name, so a failure points at the view.

For the controls I'll walk a fixed list of ids. These are the take-picture, camera-mode and picture-mode layouts, camera switch, album preview, and the four top buttons. Each must be whole, and each must not intersect any control checked before it. Then pressing ll_camera_setting should open rl_device_setting whole on the screen. Pressing it again closes the panel, so the next orientation starts clean. I run this set after landscape, and again after tilting back upright. I'm not using Espresso-style checks: Robolectric gives global rects directly, and this file already drives things through press and idle. One edge case: Rect.intersects treats rects that only touch at an edge as apart, and that's acceptable.

For Vlog I post a CameraModeEvent(2, true) on the default EventBus. I'm assuming 2 is the Vlog mode; that still needs a look. Then I idle 1500 ms, since the screen opens with an animation, then turn to landscape. Then cl_root and the iv_close found inside it must both be whole. Searching inside cl_root keeps the check from matching another view with the same id. The test itself needs only the extra Rect import; it relies on the existing connect(true), open(), press and idle helpers. The product code may still need fixes to make this test pass, but that is separate from writing it.